The course video screen no longer compiles now that the project uses the newer Glide image library: the cover thumbnail load still calls the old cross-fade method, which no longer exists. The video controller's cover image should still load and fade in as before.

In CourseVideoActivity, the controller's cover image is loaded with Glide.with(mContext).load(mImg), then crossFade(), then into(controller.imageView()). The Glide upgrade drops crossFade() from the request builder, so this chain no longer builds. Glide 4 expresses animations as transition options passed to transition(). Because this request loads a Drawable, DrawableTransitionOptions.withCrossFade() is the matching option, and it keeps the fade the user already sees. I could drop the animation entirely or move to a RequestOptions/GlideApp setup, but swapping in the transition call is the smallest change that keeps the behaviour the same.

Other screens probably call crossFade() or other Glide 3 methods such as placeholder chains and diskCacheStrategy on the builder. Those need a look as part of the same upgrade. The build configuration also has to point at the new Glide artifact. A test only needs to confirm that the screen compiles and that the cover image still appears with a fade when the video page opens.